Correcting a crew's bins record has several problems. Saving a correction deletes every log_app row that shares the record's date and time, so other labors', fields' or users' records can be lost. A rendimiento of just "." gets past validation. Clearing the search box does not reliably bring the full list back. A missing cosecha or Varios_valores value can crash the screen. Many database cursors are never closed. Corrections should touch only the record being edited, reject input that is not a number, and leave the list and database connections in a good state.

The most serious problem is in EditarRegistrosDB. It runs "delete from log_app where fecha =? and hora =?". Its own comment says this removes any other log_app row with the same date and time, not just the crew row and its workers' rows. Edits are made in the field, probably by several users across several campos, so a matching timestamp is not rare. Wiping someone else's production data without notice is much worse than a crash. I will add fecha_hora, campo and user to the WHERE clause. fecha_hora is already a parameter of the method. campo and user are probably activity fields that the other queries here already use, but I need to confirm they hold the current values when the method runs. Adding conditions can only narrow what gets deleted. The ordering rule still holds: this method has to run before the new rows are inserted, and the doc comment should say "this labor's rows" instead of the old warning.

Next is validation in confirmarEdicion. It rejects an empty string and the literal "0". A single "." from the decimal keyboard also passes, and it probably fails later when it is parsed or gets stored as garbage. I will reject "." as well and update the doc comment. I am not switching to full numeric parsing. The comment already says that spellings like "0.0" pass, and changing that is a separate decision.

Two string comparisons call equals on array elements: val[4] in the adapter's getView and buscarLaborValor(fecha_hora)[5] in the edit dialog. The array is filled from the labor lookup. If a column is null, or the lookup finds nothing, the element is probably null and the screen crashes. I will flip both to "C".equals(...) and "1".equals(...). With a null value, the row gets the generic labor label and the category choice stays visible. That matches what any other non-"C" or non-"1" value already does.

In the adapter's filter method, parkingList is cleared and then refilled. When charText is empty, it gets all of arraylist back, but that branch never calls notifyDataSetChanged, so the list can keep showing the old filtered results. I will add the notify call there. I still need to check how the non-empty branch notifies, so that I do not end up with a redundant second refresh or leave one branch silent.

The rest is cursor hygiene. The log list builder leaves cu open after its do/while loop. Both existe_usuario checks return without closing cu. The labor-value parser leaves cursorLabor open, the name lookup leaves c open, the dialog setup closes cursor but not cursor2, and the method ending near the dialog code leaves cursor open. Each close has to run after the last read and before the return. In the list and labor-value methods, the cursor is opened inside a guarding if, so the close goes inside that block. A try/finally would be stronger against exceptions, but the reads here are simple, and plain closes keep the change small.

Tests should check these behaviours. Editing one record leaves alone a log_app row with the same fecha and hora but a different campo, user or fecha_hora. The crew and worker rows of the edited record are still replaced. "." and "0" are rejected and "1.5" is accepted. A labor with a null cosecha or Varios_valores value renders and opens the dialog without crashing. Typing a filter and then clearing it shows every entry again. Running with StrictMode's leaked-closable detection should report no cursor leaks from this screen.